The FaceDb singleton accessor is named getInstance2, which is an unclear name. Its own assertion message already says "getInstance()", and it has no sibling it stands apart from. Rename it to the conventional getInstance so that callers and comments read naturally and the error text matches the method name.

FaceDb exposes its lazily created singleton through a static getInstance2. That method asserts that dbPath is non-null, with the message "init must be called before getInstance()". This means the message names a method that does not exist. The "2" suffix carries no meaning that I can find, and the class has no other accessor it needs to be told apart from. The cleanest fix is a pure rename to getInstance. I am not touching the assertion text or the lazy construction. This is a rename, not a behaviour change.

Every caller has to move with it. That covers the background runnable inside FaceDb that checks isEmpty, CreateFaceDbService, both call sites in GalleryFragment2, PhotoPickerActivity, PhotoScanTask, and FaceDetectionTest. The comments in FaceDb and CreateFaceDbService that mention getInstance2 also need updating. A project-wide search for any remaining getInstance2 reference is worth doing. The existing test already covers the singleton and reload path once it calls the new name, so a clean compile plus that test passing is enough.